Across the common library, many parameters and locals carry vague or misleading names such as mType, str, i, s, path1 and millionSeconds. Give them descriptive names so the code reads clearly and is easier to maintain, without changing any behaviour.

In OSSPutFileUtil the constructor takes mType, which looks like a member field because of the m prefix but is really a plain parameter that picks the upload path. The two methods that fetch an OSS signature both read the response body into a local called str and pass it to Gson to build an OSSSignBean. I plan to rename the parameter to type and both locals to json, since the string holds the response body that Gson parses. These are only renames. The switch cases, the path strings and the Gson call keep their logic. I also need to check that no other code in the file refers to the old names.

The same cleanup runs through the other helpers. FileUtil's path1 becomes path, and TimeUtil's millionSeconds becomes millis. LoadHelper's i becomes code or imageRes, depending on its role. In the IM callbacks in MsgManager and CommonLib, i and s become code and desc, except that onWifiNeedAuth's s becomes name. Because nothing changes at runtime, I don't need a new test. Compiling and running the existing tests should be enough to confirm that nothing was missed.